In the meta-model transformation panel, element names in the trees appear without their namespace. So two elements with the same local name but different namespaces look identical. Users need a second checkbox that, when ticked, shows each node as name@namespace, for example "GetQuote@http://example.com/stock".

The panel already has one checkbox, the first JCheckBox, which hides old nodes that are mapped by name. The trees render only the element name. When the same name shows up under different namespaces, nobody can tell which one a node is. I want a second checkbox next to the first. Toggling it makes the cell renderer of every tree add "@" and the namespace after the name, and then the trees repaint. I'd rather do this at render time than rebuild the tree models. That way the existing filter and the colour coding, such as RefactorColors.NO_DESTINATION, keep working on the same nodes. The renderer probably needs a shared flag that the checkbox flips, followed by a repaint of the trees. I still need to check how the renderer gets the namespace from a MetaModel, and what a node with no namespace should show.

The test should click the second checkbox, after the first one has already been used. It then renders row 0 of the second tree and checks that the root label reads "GetQuote@http://example.com/stock". This shows the two toggles work side by side and that namespaces reach the destination tree.